The activity code still casts every `findViewById` result explicitly, for example `(ImageView)findViewById(...)` for the nine folder thumbnails. With the generic `findViewById` these casts are redundant. They add noise and lint warnings. The lookups should read without casts here, in the other activities and in the tests, and behave exactly as before.

Each of the nine folder thumbnails, `folderThumb1` through `folderThumb9`, is looked up by an id such as `R.id.cawef` and cast to `ImageView` before a click listener is attached. With the generic `<T extends View> T findViewById(int)` the compiler infers the type from the assignment target, so the cast does nothing. I am removing the casts rather than adding type-checked view binding, because binding would mean touching the layouts and build configuration for a purely cosmetic cleanup. The ids stay as they are, odd names and all, and so does the listener wiring with extra "a" running 1 to 9.

Inference only works where there is a typed target. The fields are presumably declared as `ImageView`. A cast-free call used directly in an expression, such as calling a method on it, would still need a type, but that case does not arise here. The same cleanup belongs in the picture activity's `ImageView`, the start button and the two `CheckBox` lookups, and in the Robolectric tests. The existing tests on toast counts and the drawable shown for folder 6 should keep passing unchanged. That confirms the edit is behavior-neutral, provided the compile level supports the generic signature.